On the KYC form, pressing Go on the keyboard in the mother's-name field only brings the keyboard back up and does not submit the form. Tracking events are also reported twice each time the form is shown, and destroying the fragment skips the framework's own teardown.

Right now the editor action on view_kyc_form_mother_field_edittext, set up through ViewUtils.setEditorAction with IME_ACTION_GO, calls AppRestarter.showKeyboard on that same field. Go on the last field therefore just reopens the keyboard. Go is meant to submit, so the action should call onSubmitKYCFormData(). That reuses the fragment's existing submit path, probably the same one the submit button uses, rather than adding a second one. I still need to check that onSubmitKYCFormData validates the form and handles an empty field itself, because it will now be reachable from the keyboard as well.

The existing comment in onStart says sendTrackingEvents is also sent from onResume, so a start followed by a resume sends both events twice. I'll drop the call from onStart and keep onResume as the single place, and leave a comment saying so. onDestroy calls listener?.onCancel() but never calls super.onDestroy(). That breaks the Fragment contract and probably throws at runtime, so I'll add the super call after the cancel.

Tests should check three things: Go on the mother field submits, the events fire once per showing, and destroying the fragment still reports onCancel without crashing.